The plausibility check that systolic blood pressure must exceed diastolic emits the DM2-A15 message even when a reading was never entered, for example when systolic is missing. A missing value should not trigger a comparison error. Only real pairs of readings should be compared.

The check compares nBlutdruckSys_ and nBlutdruckDias_ directly and raises DM2-A15 whenever systolic is less than or equal to diastolic. The comment says it deliberately uses the raw stored values, whatever the range checks above found. Those fields probably hold -1 when nothing was entered. With -1 in place, a missing systolic value against any real diastolic value, or both values missing, satisfies the condition and produces a false DM2-A15. A missing diastolic value with a real systolic value does not. So the outcome depends on which field is empty.

I keep the raw-value comparison, as the comment intends, and add a guard that both values are not -1. I do not tie it to the range-check outcomes, because that would change which out-of-range pairs are still compared. The DM2-WERT messages stay as they are.

Tests should cover these cases:
- Both values -1: no DM2-A15.
- Systolic -1 with any diastolic: no DM2-A15.
- Equal real values, and systolic below diastolic: DM2-A15 is still raised.
- Systolic above diastolic: no DM2-A15.